The bracket-prediction presenter is littered with bare numbers: 16, 8, 4 and 2 name the knockout rounds, and 4 is also the most teams that can finish third in the group stage. The same literals appear in the bracket helper utilities and in the knockout view, so a reader has to guess what each one means, and a change to any rule means hunting down every copy. I want these values defined once, with descriptive names, and used the same way everywhere in the Euro 2016 bracket code. Behaviour should stay exactly as it is.

In the presenter, the knockout stages are identified by the number of teams left: 16, 8, 4 and 2. Those literals drive `updateGroupTeams`, which checks with `ArrayUtils.contains` which round arrays to rebuild. They also drive the `getKnockoutRoundStage()` comparisons in `knockoutTeamSelectedUpdate` and `knockoutViewFixtureTeamChangedUpdate`, and they are passed as the second argument to `mViewListener.updateGroupTeamsViews`. On top of that, the literal 4 has a second meaning. In the group-stage handler, `teamsRanked3rd < 4` re-enables rank 3 for every team, `teamsRanked3rd == 4` disables it for groups that have no third-placed team, and `mGroups3rdRank.size() < 4` triggers the special-case cleanup of the 16→8 round. So the same digit stands for "the semi-final round" in one place and "the cap on third-placed qualifiers" in another. Nothing but context tells them apart.

The encoding is also shared with other code. `TeamsUtils` sets `knockoutStage` to 2, 4 or 8 from `roundTeams.length`, and `updateKnockoutTeamRound` compares against 8 and 4. `TeamsUtils` also checks `groups3rdRank.size() >= 4`. `TeamKnockoutView` reports a winner only when its stage is 2. If any one of these places drifted from the others, the presenter would route updates to the wrong round and nothing would catch it. That is the real cost of the scattered literals.

I'll add named constants to a single shared `Constants` class in the euro2016bracket package. It gets `KNOCKOUT_ROUND_16_TEAMS`, `KNOCKOUT_ROUND_8_TEAMS`, `KNOCKOUT_ROUND_4_TEAMS` and `KNOCKOUT_ROUND_2_TEAMS` for the stages, plus a separate `MAX_TEAMS_RANKED_3RD` for the third-place cap. The cap is deliberately its own name even though it currently shares the value 4 with the semi-final round. The two mean different things and could diverge.

I considered an enum for the rounds, since it would be more type-safe. But the round value is an `int` passed through `updateGroupTeamsViews`, returned by `getKnockoutRoundStage()`, and stored in `int[]` arrays checked with `ArrayUtils.contains`. Changing all of that turns a readability cleanup into a signature change across views and utilities. Keeping `int` constants leaves every signature and value as it is.

Some literals stay. The fixture-position `+ 1` offsets and the `j < 2` loop over the two sides of a final fixture in `TeamsUtils` are not round identifiers. The comparison structure should also stay exactly as it is: `<` versus `==`, and `>=` in `TeamsUtils`. The code explicitly doesn't handle more than four third-placed teams, and I'm not changing that here. Beyond the presenter, `TeamsUtils` and `TeamKnockoutView` need the new import and the same substitutions. The fragment has similar magic numbers: the group block interval of 5, the `TeamGroupStageView` row types 0/1/2, and the `GenericViewEuro2016` text types 1/2. These are worth naming too, probably as view-type constants on those view classes and a group-stage interval in `Constants`.

Because this is meant to be a pure rename, tests should confirm the values didn't change. The constants should equal 16, 8, 4, 2 and 4 respectively. Picking a team in the round of 16 should still populate the quarter-final collection. Reaching exactly four third-placed teams should still disable rank 3 for teams in groups with no third-placed team. Dropping below four should re-enable rank 3 for everyone, reset the semi-final and final rounds, and clear the shown winner. A final-stage selection in `TeamKnockoutView` should still report the winner.